On the recruitment screen, the back arrow and the lists on the recruit and job-hunt pages are tied to whichever recruitment screen was opened most recently, not to the one the user is actually on. If a second recruitment screen has been opened and closed, the back arrow on the first one may act on the closed screen instead. After a rotation or other rebuild, picking a region on the recruit page does not reload the list shown. The back arrow should always leave the screen it sits on, and a region picked after a rotation should reload the visible list.

Today RecruitFragment keeps `mPort` and `recruitActivity` in static fields that `newInstance` overwrites on every call. The field comment says as much: every instance shares the last port and activity passed in. The back-arrow handler calls `recruitActivity.onBackPressed()`, so a fragment on an older screen presses back on whichever activity built the newest fragment. If that activity has already been destroyed, the first screen never finishes. JobohuntFragment has the same statics and the same back-arrow call, so both fragments need the same fix.

The rotation problem has a second cause. `initView` hands `mPort` to the two child lists and stores them in `driverRecruitThreeFragment` and `repairRecruitThreeFragment`. When the screen is restored, the child fragment manager gives the ViewPager the fragments it saved, not the fresh ones in `fragments` that `getItem` returns. The fields then point at fragments that are never shown. A region result handled on the recruit page reaches an invisible list, or a list whose port was never set, so the shown list never reloads.

For the port and activity, the obvious source is the host. I take `mPort` as `(ScrollListener) getActivity()` in `initView` and make it an instance field, and the back arrow calls `getActivity().onBackPressed()`. The `newInstance` signature keeps its activity and port parameters so callers keep compiling, but it only stores the tab position in the Bundle. I could instead put the values in the arguments, but the activity is not parcelable, and the host is always the right object. The cast assumes every host implements ScrollListener. NewRecruitActivity probably does, since it is the caller, but that still needs a check.

For the children, I override `instantiateItem` in VpAdapter. It takes whatever `super` returns, writes it back into `fragments` at that position, reassigns the driver field at position 0 and the repair field otherwise, and calls `setPort(mPort)` on it. After a restore, the fields and ports then match the pages on screen. This relies on there being only two positions, which `titles` limits today. JobohuntFragment gets the same override with its seek-job child types.

The tests go in NewRecruitActivityTest. One builds a first activity, then builds and destroys a second, clicks the first screen's back arrow, and asserts that the first screen is finishing. The other answers `job/invite/list`, recreates the activity, clicks the address row, returns a city result of 130102, and asserts that a new `job/invite/list` request carries `cityId=130102`. That second test shows that the rebound fragment, not a stale one, handles the reload.